SeriesClickListener opens the series detail page and records the click through helpers with unreadable names, y_2.a.l and x_2.j. Its class comment repeats those names. Readers cannot tell what a tap does. The listener should call clearly named helpers and the comment should say the same, with tap behaviour unchanged.

On tap, the listener builds a HashMap with the series id under "id". It passes that map, with the holder's item view context taken at tap time, to com.veldelor.goods.util.y_2.a.l. It then passes HotSaleBrandProductsAdapter.getPageName(null) and the series name to com.veldelor.goods.app.x_2.j. The names say nothing about navigation or tracking, and the Javadoc repeats them. Other call sites in this pass are moving to named helpers reached through INSTANCE, such as CouponTagBinder.INSTANCE and WebRouter.INSTANCE.

I will call AccountUtils.INSTANCE.openSeriesDetail for navigation and the static StatisticsHelper.trackSeriesClick for tracking, and update the comment to match. I keep the call order, the map key, the context source and the getPageName(null) argument exactly as they are. Before that, I need to check that both helpers exist with these signatures and do the same work as the old ones. A test should check that a tap sends {"id": seriesId} to the detail helper and then the page name and series name to the tracker.